The Space test suite covers the post detail, sign-up, drafts and release screens, but not the My Space page or the recommended-post detail reached from it. Nothing checks that My Space shows the doctor's name, hospital and intro, that the intro opens the doctor-info dialog, that each row opens the right detail screen, or that sharing a row earns points. The recommended-post detail also needs checks on its detail/enrollee tabs, enrollee count and empty state, and on what its top-right share button does. These screens should get tests, with fixture data to back them.

The suite extends OtherTest and drives activities against a fake server whose tables (zoneNews, scores and others) can be read back. Today it opens ZoneNewsDetailActivity, SignUpDetailActivity, CreateReleaseActivity, SelectCoverActivity and DraftsActivity. Nothing opens SpaceActivity or the recommended-post detail. The class comment lists only the covered screens, so I will add the two new ones to it.

The fixture data has to grow first. SpaceActivity's list, lsRealse, needs a mix of rows: an ordinary post (7401, already there), a recommended post with one enrollee (7403), and one with no enrollees (7404), so both branches of the participation tab run. The edit flow in this suite checks the size of the zoneNews table after saving. With two more posts in the fixture that count goes from 2 to 4. Nothing about that flow changes; the assertion just has to follow the data.

For My Space, I wait for three rows in lsRealse. Then I check the header title "我的空间", the name, the hospital and the full intro string, and check that clicking tvDetail brings up a DoctorInfoDialog. Row 1 should open SpaceRecommendDetailActivity with zoneNewsId "7403". Row 2 should open ZoneNewsDetailActivity with "7401". Comparing the intent extra shows the row type decides which screen opens. The share button inside a row, tvArticleRetweet, should add exactly one record to the scores table, with contentIds "3101". I count the scores before pressing and compare after, so the test does not rely on whatever the fixture already holds.

The recommended-post detail probably builds on RecommendDetailActivity. Its scrollView, mTitleTv, shareId and startkitInfo are being made protected, and the tab views llTab, tvDetail, tvParticipation, sflParticipation, clNoPeople and lsParticipation now get bound there. How the subclass uses them still needs a look. From the test side I check the page title "孕期营养指南", the header "精品推荐" and the enrollee label "已报名人员(1)". I use waitFor for the title and the enrollee label, because the detail and the enrollee list come from separate requests. Switching to the participation tab should hide scrollView and fill lsParticipation with one person, "陈静". Switching back to the detail tab should make scrollView visible again.

The top-right share icon is the subtle part. The base class implements a ShareDialog callback. In this space variant, tapping m_right_iv and granting the permission should not end with a ShareDialog as the latest dialog. I assert only that negative. The positive path probably goes through the WeChat SDK classes now imported in the base activity, and the shadows may not show that path well. Asserting what does happen is worth revisiting once I know what the fake can report.

The empty case uses post 7404. After the title "新生儿护理课堂" loads, switching to the participation tab should show clNoPeople and hide sflParticipation. That pins down the empty-state swap rather than an empty list drawn inside the refresh layout. I keep these as separate tests so each screen's failure points to its own cause. They also avoid sharing state: the scores count and the zoneNews size come from the same fake server, which the edit-flow assertion depends on.